The test helpers that open a login or pay screen hand back whatever screen the test asks for. They quietly retarget the Intent the extension started, so a test can pass even when the extension opens a different screen. The helpers should fail when the started screen differs, yet tests for screens that nothing opens directly still need a way to start them with the same extras.

In the jalvedex_mainface test, open() currently calls AirHost.payIntent(jalvedex_mainface.class, …). AirHost's started() helper copies the Intent the extension launched and sets its class to whatever screen is passed, so the test never checks which screen the extension actually opened. I am tightening started() to assert that the component class name matches the named screen. With that check, asking for jalvedex_mainface would fail, because the pay flow presumably starts payActivityForNet instead.

So in this test I request the pay intent for payActivityForNet, which is the screen the extension really starts. I then build jalvedex_mainface's own Intent carrying those extras, through a new AirHost.screenIntent. This keeps the extras the screen reads, such as the player id and item code. The waitFor condition on the login panel and the service message stays as it is. The login tests need the same adjustment; the MolPay tests only request the pay intent for payActivityForNet, and the hint-screen tests build a plain Intent for the screen.